Verdant moss in the abyss ground cover does not behave like vanilla moss. Using bone meal on it should spread it onto the surrounding stone, so players can grow moss patches the way they expect. This is missing today. It should work, and the ground cover test for job 48 should cover it, so that a regression is caught. Today that test only covers grass spreading, reverting when covered, and bone-meal foliage.

The ground cover test today pins down three things for abyss grass. It spreads onto loamy dirt, it turns back into LOAMY_DIRT on a random tick once stone covers it, and bone meal grows foliage. Nothing checks verdant moss, so a VERDANT_MOSS block that ignores bone meal, or that uses it without converting anything, would pass. I want moss to act like vanilla moss: bone meal should spread it over nearby stone. The block-side fix probably goes through a bonemealable implementation or a moss-replaceable tag, and that still needs a look. The test should pin down the outcome, not the mechanism.

The scenario goes in the existing grass test method, at (10, 63, 10), away from the grass work. I fill the 3×3 square at that height with stone and put moss in the centre. Then I apply a stack of 10 bone meal from a fake player 10 times through TestHost.useOn and count moss blocks across the square. The spread is random, so I shouldn't assert an exact count or particular positions. I'll assert only that there is more than one moss block, meaning at least one stone neighbour turned. Ten applications should make that robust. The failure message should carry the count. I also update the class doc to say bone meal spreads moss.